TaggedHolder's label fitting cannot be built against the real Compose text API. It shrinks a label's text size until the whole text and each word fit the width, and it measures words through LabelStyle. However, LabelStyle can only be made from an existing TextMeasurer, and it offers no way to get a full TextLayoutResult with overflow, soft wrap, max lines and constraints. TaggedHolder and AppUtils2Waiting need to build the style from a font family resolver, density and layout direction. TaggedHolder also needs a full layout result back, so that it can check width overflow and read the size.

Today LabelStyle wraps a TextMeasurer that callers must pass in. Its static helpers return either a packed Measured size or a plain default-form measurement. TaggedHolder's fitting loop calls LabelStyle.layout with a text, a TextStyle, a softWrap flag, maxLines, a packed constraints long and an int mask (996 for each word). It expects a layout it can query for didOverflowWidth and size. That type does not line up with Compose. The caller should hold a TextLayoutResult and use getDidOverflowWidth, reading the packed size through a helper, because Java cannot reach the Size value class directly.

I'll add a secondary constructor taking FontFamily.Resolver, Density and LayoutDirection that forwards to TextMeasurer, so the call sites keep their current shape. I'll also add a static layout that rebuilds the compiled-default call to measure. The mask bits choose defaults the same way the Kotlin synthetic overload would. Bit 4 keeps overflow at Clip, otherwise Ellipsis, which is the only value the call supplies. Bit 8 forces softWrap true, bit 16 gives maxLines Int.MAX_VALUE, and bit 32 gives an empty Constraints(); otherwise the packed long becomes Constraints(constraints). The remaining parameters stay at the measurer's defaults. Another option is to make TaggedHolder build the measure call itself. I prefer not to, because Java cannot easily use Kotlin defaults or value classes, and that work belongs in this Kotlin bridge.

I need to check that 996 sets bits 4 and 32 but not 8 or 16 (996 = 512+256+128+64+32+4, so 8 and 16 are clear). That means softWrap and maxLines come from the arguments and the constraints default to Constraints(). TaggedHolder's size reads move to DrawScopes.size, and its draw params move to CanvasDrawParams. A test should measure a word with mask 996 and confirm the returned size and overflow flag. It should also confirm that the new constructor produces the same results as a directly built TextMeasurer.